The upgrade classes in the actlayout package don't compile. They refer to the action result enum through a `$`-joined name that resolves to no class. They should use the nested `ActionResult` type of `ActionTransfor` so the download, install and cancel paths build and report results again.

In UpgradeHandler, the download-failure branch (case 30000) reports `ACTION_FAIL` with -18003. The cancel branch reports `ACTION_CANCEL` with -12. Both name the enum as `ActionTransfor$ActionResult`, and the import uses the same form. In Java source, `$` is an ordinary identifier character, so this looks for a top-level class with that literal name. The result type is probably the nested class `ActionTransfor.ActionResult`, so the reference doesn't resolve.

I'll import `com.xiaomi.gamecenter.sdk.ui.ActionTransfor.ActionResult` and write `ActionResult.ACTION_FAIL` and `ActionResult.ACTION_CANCEL`. That avoids qualifying every use. The codes -18003 and -12 stay as they are. The same broken reference is in UpgradeInstallThread and UpgradeCancelListener, in their `downloadFailed` branches, so they need the same fix. A build of the package is the main check. A test could confirm that each path still reports its status and code pair unchanged.